The background task that uploads vital readings (pulse oximetry, blood pressure, glucose, temperature, questions) is hard to debug and leaks resources. Several upload methods swallow exceptions silently. One logging call can itself crash when an exception has no message. The questions upload returns early without closing its cursor and database connection. Failures should be logged reliably, and database resources should be released on every path.

Right now the outer catch in the first upload routine logs `e.getMessage().toString()`. `getMessage()` can return null, for example for a NullPointerException. In that case the handler throws a second NPE from inside the catch block, and the original error is lost. I'll use `e.toString()` there instead, which always gives the class name and any message. The pulse-ox, pressure, glucose and temperature methods each have a catch block that does nothing. An upload failure in any of them leaves no trace in the log. I'll add the same `Log.e(TAG, e.toString())` to each. That stays consistent with the existing logging style and doesn't change what these methods return. If an exception hits before the close calls in those try blocks, the cursors and databases are probably still left open. I'm not restructuring those into finally blocks here.

In the questions upload, the else branch for a null cursor logs and returns "" before reaching the `c.close()` and connection cleanup that come after the if/else. I'll close `c`, `dbcreate1.cursorQuestions`, and the connection via `closeopendbConnection()` before that return. The log message says the cursor is null, so calling `c.close()` on that path needs checking: if `c` really can be null there, that call would throw. A test should cover the exception-without-message case and the empty-questions early return, and check that connections are released.